Two problems in the PKCS7 signer. Parallel (non-inner) and detached signatures can crash when no earlier signed data exists but the nesting flag says there was one. Separately, the certificate list built from the embedded ASN.1 certificates lists the signer certificate once per entry instead of the certificates actually embedded. Both paths should work and report the real embedded certificates.

In the parallel branch, the code reuses the existing content info whenever `t_webSignerCore.anidado` is false, and calls `signedData.getContentInfo()` without checking `signedData`. If `signedData` is null, for example on a first signature with the flag in an unexpected state, this throws. The detached branch has the mirror problem: it only builds a fresh `ContentInfo(ContentInfo.DATA, null)` when `anidado` is true. I am keying both decisions on `signedData` as well, so a null `signedData` always takes the fresh-content path. I don't want to rewrite how `anidado` is set. That flag probably means something elsewhere, and this guard is the smallest change. I should check whether the branches that build on `signedData` after a fresh `ContentInfo` are still fine when it is null.

In the certificate loop, `asn1Certificates.elementAt(alias)` is called and its result thrown away, and `xcert` goes into every `StructureCertificates`. I'll convert each element with `Util.CertificateToX509` and pass that in instead. The cast to `Certificate` assumes the vector holds that type, which I need to confirm. Tests should cover a parallel and a detached signature with null prior signed data, and a multi-certificate input where each `CertificateStructureInfo` holds its own certificate at its alias index.